If an app's manifest has no meta-data entries, initializing GMIMSdk without an app key crashes with a NullPointerException. It should instead fail with the existing clear message about the missing LANLAVEL_CLOUD_APP_KEY, so developers can see what to add.

When app_key is empty, GMIMSdk reads the package's ApplicationInfo with GET_META_DATA and calls ai.metaData.getString("LANLAVEL_CLOUD_APP_KEY"). On Android, metaData is null when the application element declares no meta-data at all. So a developer who forgets the key entirely gets a bare NullPointerException. The intended IllegalArgumentException saying "can't find LANLAVEL_CLOUD_APP_KEY in AndroidManifest.xml." is only reached when other meta-data exists.

The fix is a null check on ai.metaData that yields a null DeveloperAppKey. That null then falls into the existing TextUtils.isEmpty branch, so the error text stays the same. I prefer this to a separate throw for the null-bundle case, which would duplicate the message. I don't want to lean on the surrounding try either. The catch clause is probably meant for the package-lookup exception, and it still needs a look to see whether it swallows anything broader. A test should run with a null metaData bundle and check that the IllegalArgumentException comes out rather than an NPE. It should also check that a present key still initializes normally.